On the edit profile screen, tapping a photo attached to a first date idea is meant to open the common photo browser on that photo. Today the tapped photo does not come up. The browser does not get the photo list or the starting index in a form it reads, so it has nothing to show. Tapping a first date idea photo should open the browser on the right image, in the same way as other photo taps in the app.

In EditProfileFragment, the tap handler builds a photoList of PhotoEntity from the idea's attachments. It then routes to "/common/photoBrowser", putting the list in as a Serializable under "photo_list" and the position as "selected_position". The photo browser probably reads its arguments under other keys: a JSON string "photos", an int "index", and a "user_entity" JSON. That is why the browser opens with nothing useful. I should check PhotoBrowserActivity to confirm those exact keys and types before I change anything.

I could change the browser to also accept the Serializable keys. But that widens the browser's contract for one caller. The better fix is to make this caller match what the browser already expects. So I serialize photoList with JsonUtil.toJson under "photos", pass index under "index", and add the current user from UserManager as JSON under "user_entity". The browser probably uses the user for owner-specific actions. One edge case is an idea whose attachments list is empty. That has no photo to tap, so the call is never made.

For the test in EditProfileTest, I seed user 1001 with a perfectDate entry that has a single attachment. I sign in, open edit profile, and click the first child of rv_first_date_photos. Then I assert that the current activity is PhotoBrowserActivity. I also decode the "photos" extra with JsonUtil and a TypeToken and check that it holds exactly the seeded URL. The test removes the seeded perfectDate in a finally block so it does not leak into other tests.